In BAMLMorningPositionProvider, the two SFTP download helpers open a connection and never close it. This happens when a file is fetched, when no file matches the prefix, and when listing or fetching throws. Over repeated morning runs this can leave sessions open on the remote server and in the process. Both helpers should always release their SFTP connection once they finish, whether they succeed, find nothing, or fail. The file selection and logging they do now should stay as it is.

Both downloadFtp and downloadLatestFromFtp build an SFTPClient from domain, user, password and port, call connect(), then list files matching filePrefix plus "*" in the given directory. If the list is non-empty, they fetch one file into outputLocation. downloadFtp takes the first entry and downloadLatestFromFtp takes the last. Neither ever calls disconnect(). The success path, the empty-list path and any exception from listFilesByPattern or getFile all leave the session open. I'll wrap everything after connect() in a try/finally that calls ftpClient.disconnect(). I'm keeping connect() outside the try so that a failed connect doesn't lead to disconnecting something that was never opened.

I considered try-with-resources, but I'd need to confirm SFTPClient implements AutoCloseable, and its cleanup method is disconnect(). A plain finally works either way and stays local to this file. The two methods are near-duplicates, and merging them could be a later cleanup, but I'm keeping this change narrow. One edge case is that if disconnect() itself throws from the finally block, it will hide the original exception. That's acceptable for now, but worth a look at what SFTPClient.disconnect() does. A test with a mocked SFTPClient should check that disconnect() is called exactly once in each case: a file is retrieved, the pattern matches nothing, or getFile throws. It should also check that the first or last filename is still the one chosen.